Setting 4 in the settings screen does not do what it says. Picking its value 2 and confirming leaves the option on (ItemBase.optionEnabled stays true), so a player cannot turn the option off. Confirming value 2 should switch it off, and the title-screen test should cover this.

In MainMenu, the code that applies the settings when they are confirmed handles setting 4 in two branches. The branch for getValue(4) == 2 sets ItemBase.optionEnabled to true. The earlier branch turns the option on for the first value, so both choices end up enabling it and value 2 has no effect. The fix is to make the value-2 branch assign false. That is a one-word correction, and I see no reason to rework how the settings are applied.

In TitleTest, the test first checks that the option starts enabled. It then opens the settings (mode 3) using LoginTest.row(73) and taps the fourth row at y = 45 + 3*28 + 14 until the value cycles to 2. The values cycle modulo 3, so the loop always stops there. Finally it confirms with the left soft key and asserts that getValue(4) is 2 and optionEnabled is false. I tap once before the loop, probably to select the row. The row geometry is my own assumption and still needs checking against the drawing code.